The Realm entity classes in com.zb.newapp.entity, such as OtcPairs, are written against short, unclear type names: a base class m1, per-model interfaces like x0, and a proxy check on n that calls a(). That makes them hard to read and tied to names the Realm library does not expose in its public API. I want each entity to be a plain Realm model declared through Realm's normal public base class and proxy hook. Behaviour must stay the same: context setup first, then defaults, and all access going through realmGet$/realmSet$.

Today OtcPairs extends m1 and implements x0. Its constructor checks whether the instance is an n and, if so, calls a() before anything else. After that it sets its defaults through the realmSet$ methods, for example realmSet$isOpenFloatPrice(false). Every realmGet$ and realmSet$ method carries @Override because x0 declares it. The class comment depends on that routing. The public getters, setters and toString touch the fields only through those accessors, so a proxy that overrides them sees every read and write. I can't tell what m1, x0, n or a() mean from their names. The need is to state the same intent with Realm's public names: extend RealmObject, and in the constructor check for RealmObjectProxy and call realm$injectObjectContext().

The main choice is what to do with the per-model interface. I could keep implementing it under a readable name, but the one listed today is one of those unclear types. The matching interface is probably supplied by Realm's own tooling and not written by hand. So I drop the implements clause and extend RealmObject alone. That means every @Override on the accessors has to go. RealmObject does not declare realmGet$currencyType, realmSet$isTrans and the rest, so leaving the annotations in would stop the class from compiling. The accessor bodies stay exactly as they are, as plain public methods reading and writing the private fields. A proxy can still override them, because they stay public and non-final.

Order in the constructor matters and stays as it is. The proxy context is set up first, and only then do the defaults run through the setters. A proxy's setter would need that context in place before it runs. A plain instance built with new is not a RealmObjectProxy, so it skips the injection and the setters simply write its own fields. The defaults keep the behaviour the comment describes: Strings start as "", isTrans is the noted exception, and isOpenFloatPrice starts false.

This can't be done in OtcPairs alone. ZAppPackageModel, ZBResponseCache, Country and CrossLeverBean follow the same pattern. Each has its own unclear interface (e2, g2, t, v), the same n/a() check, and @Override on its accessors. They all need the same conversion, and the constructor comments that mention a() and n should describe the new check. Other entities in the package probably share the pattern too, and I'll need to check for any remaining references to m1 or the old interfaces so nothing is left half converted.

A test should confirm that a fresh OtcPairs built outside Realm returns the documented defaults through its getters, such as false for isOpenFloatPrice and "" for the String fields other than isTrans. It should also check that a subclass overriding a realmGet$ or realmSet$ method sees the calls made by the public getters, setters and the constructor's defaults. Finally, a round trip through a real Realm instance should show that the proxy path still injects its context before the defaults are written.